Opening the registration screen without a signed-in user crashes, and so does opening the active competitions list without a prize category. Both values are optional for these screens, so a missing one should simply reach the view model as null. The screens should open normally.

In the Koin factory, the RegisterViewModel definition reads parameter 3 with elementAt against UserDetails and casts it to the non-null UserDetails. The ActiveCompetitionsViewModel definition does the same for element 1 as PrizeCategory. When a caller passes null for either, the non-null cast throws before the view model is built. The fix is to cast to the nullable types, UserDetails? and PrizeCategory?. Going the other way, by substituting a default user or category, would invent data the screens cannot tell apart from real input.

The constructor parameters of RegisterViewModel and ActiveCompetitionsViewModel probably need to be nullable as well, and I should check that. I should also check that elementAt tolerates a null at that position. The other parameters keep their non-null casts. Tests should construct both view models with null in those positions and confirm that no exception is thrown and that a non-null value is still passed through unchanged.